The avatar upload progress listener used by PersonVideoActivity implements a project-local progress callback. That callback is not the interface the Qiniu storage SDK calls during uploads. The listener should plug straight into the Qiniu upload path, so progress still gets written to the file log and the UI stays unchanged.

Today AvatarProgressListener implements UploadProgressCallback and overrides onUploadProgress(String key, double percent). That method only writes a tagged line to FileLogger. PersonVideoActivity is moving its upload wiring over to Qiniu: it now pulls in UploadOptions and an UploadManagerFactory in place of FileUploader. Qiniu's UploadOptions expects a com.qiniu.android.storage.UpProgressHandler, whose callback is progress(String key, double percent). The parameters are the same, so I only need to switch the implemented interface and rename the method. The logging body stays as it is.

I prefer implementing UpProgressHandler directly over wrapping the old callback in an adapter. The sibling AvatarUploadProgressListener gets the same treatment, and one interface for both keeps them consistent. Other places that still reference UploadProgressCallback or onUploadProgress probably need a look. A test should check that calling progress logs the key and percent under the PersonVideoActivity tag.